After OTP verification succeeds, the app should report the driver to analytics. A new sign-up should be reported as a new driver, and a returning driver as a driver update, both with the verified driver info. Today it does neither: sign-up hands the info to the session service's dispatch handler, and the other path only refreshes the session. Separately, network error callbacks should receive the actual Volley error, not the request object, so handlers can see what failed.

On success the handler saves the driver info to preferences, marks the status REGISTERED and enables push. Then it branches on OneTimePasswordActivity.isSignUp. Sign-up calls handleDispatch(driverInfo2) on the session service. The other path calls refreshSession(), which passes no driver data at all. I want sign-up to call trackNewDriver(driverInfo2) and the other path to call trackDriverUpdate(driverInfo2), so both report the verified driver. I'll keep the null guards on getSessionService, since it can presumably be null here, and update the comment to say so. Those two tracking methods need to exist on whatever getSessionService returns; I still need to confirm that.

The second part is the RequestCallback contract. onError currently takes an ApiRequest as its first argument. It should take a com.android.volley.VolleyError, so I'll import it and change the signature. This is an interface change, so every implementer has to move together, including OtpResponseHandler and the dispatch, availability, geocode and chart callbacks. The code that invokes onError also has to pass the error, and I'll rely on the compiler to find any implementer I miss. In this class the parameter is still named apiRequest; renaming it is optional, and I need to check whether the body reads it. Tests should check three things: sign-up with a non-null service calls trackNewDriver, the non-sign-up path calls trackDriverUpdate with the same info, and a null service skips both and still starts MainActivity.